The interface in app.refresh that all the offer-screen listeners implement for pull-to-refresh is called ItemClickListener. That name suggests a row-click callback. Anyone reading these classes assumes they handle clicks, when this role only reloads lists. The interface should carry a name that says it handles refresh.

Today EgweOfferListener implements ItemSelectListener, ItemClickListener, MenuSelectListener, ResultCallback, OfferDataCallback and DialogActionListener. The class comment says mode matters only in onRefresh, where 1 reloads services and every other value reloads offer codes. So the ItemClickListener role is the refresh callback. Its name clashes in meaning with ItemSelectListener, which sits in the same implements list. I want the type renamed to RefreshListener in app.refresh. I am not adding a new interface beside the old one, because keeping both would leave the misleading name in use.

The rename is mechanical here: swap the import and the implements entry. The onRefresh body and the mode handling stay as they are. Every other listener and handler that implements the old type needs the same edit. That includes OfferAfonListener, OfferAstcListener, WaiOfferListener, SmobActivityHandler, OfferActivityHandler and the rest. Any code that declares or casts to the old type also still needs a look. A clean compile is the main check. A test should confirm that a refresh with mode 1 still reloads services and any other mode reloads offer codes.